The category product list presenter no longer fits the reworked base pull/load presenter, which is now non-generic and has readable method names, or the fragment, which now exposes Kotlin properties. The presenter still overrides single-letter methods and calls getter-style fragment methods and old helpers, so it does not build against them. It should build again and keep what it does today: request parameters from the selected order and price filters, the filter entry shown and hidden around a pull, impression reporting with the same list-type names, and paging added only when a page returned goods.

Right now Category1Presenter extends BasePullLoadPresenter<Any> and overrides methods with unclear names: x for impression reporting, a for the initial pull, k for the layout map, r for auto-load, t for loading the next page. It calls i(), o() and c(...) on the base for the data list, the already-reported goods ids and paging. It also reads the fragment through getSelectedOrderFilter(), getPageSource() and setCountryCode(...), and uses toSafeString and a free-function composeWithLifecycle. The base class has lost its type parameter and now names these hooks pointOut, pull, layoutTypeMap, isAutoLoadEnabled and load. HomeConfigPresenter and the new RecentlyViewPresenter already use those names. The fragment now exposes pageSource, selectedOrderFilter and countryCode as properties, so this file no longer compiles.

The fix is to move the presenter onto the new contract and keep its behaviour. I could add adapter methods with the old letter names in the base, but that keeps unreadable hooks alive and splits the API across presenters. I would rather rename the overrides, take List instead of MutableList in pointOut and reportImpressions as the base now does, and drop `override` from D, since the base no longer declares a layout-map setter. D still stores the map that layoutTypeMap returns, so callers see no difference. The base-side calls become dataList(), getReportedGoodsIds() and addPaging(...).

The request parameters move from toSafeString to orEmpty for order_by and order_type. With no selected filter these should still be empty strings. I need to confirm that toSafeString also mapped null to "" and not to "null", because that decides whether the query changes. The impression list-type text stays as it is. The three known order_by values map to their fixed paths, and anything else interpolates order_by and order_type, so with no filter it still prints "null" for both parts. Only the accessor changes there.

In pull, the country code is now assigned through the property from AppHelper.getLanguageCountryCurrency(), which matches the fragment's own check in refreshOnCountryChange. The chain uses the extension form of composeWithLifecycle. PlistPageMapper and the fallback BaseResponse are typed to PlistPageBean, so pullWithError<PlistPageBean> lines up. convertFromDomainHome is now an extension on PlistPageBean?. On error I call it on a null bean with keyWordsItemType = 0. The comment above still says promoType, so I should check that the wording still fits. The success path calls fragment.reportPageLoadTime() in place of reportSurfaceLoad(), and both callbacks still hide the filter entry. A pull-to-refresh still skips showing it.

In load, the mapped page can now arrive as null, so both productsList reads need a safe call. The paging rule stays: paging is only added when productsList.data is non-empty. addPaging is called inside the apply on the new ArrayList without passing the list. It probably appends to the list being built, the way c(this, ...) did, but I need to check that it does not write to the presenter's live data instead. I should also look at the other presenters and the fragment's callers of the old names.

A test should cover several things. The request parameters with and without a selected filter, with order_by and order_type as "" when the filter is absent. The list type for each of the three known orders and for an unknown one. That pull sets countryCode and hides the filter entry on both success and error. And that load adds a paging row only when the page returned goods.